The face-pay cola test works out the expected student name by slicing four characters out of the lookup request's query and putting "学生" in front. It also hardcodes the class as "三年级二班". Any change to the query layout or to how the stub server makes up students breaks the test, even when the dialog is still correct. The test should instead check that the dialog shows exactly the name and class the student lookup returned for that request.

Right now the test calls FaceShop.servers() and ignores its return value. It takes the first recorded GetStudentInfoByFSTUID request and uses query.substring(7, 11) to rebuild the stub's name format. It then compares the username view to "学生" plus those characters and the class view to a fixed string. So the test repeats what the stub does internally: where the out_user_id sits in the query and how a name and class are made from it. Keeping the substring approach with better offsets would leave that duplication in place. The cleaner check is to ask the stub what it actually answered for that exact request. FaceShop.servers() is also changing to return the per-test StubServers.start().facePay() instead of registering a fresh FacePayEndpoints. That means I can keep the returned instance and call servers.answer(...) on the recorded Request. I parse the reply with JsonParser, take its "Data" object, and compare "Name" and "Class" to the two text views.

This depends on FacePayEndpoints exposing an answer for a given Request. That answer must be deterministic, meaning the same reply the app received, or the comparison is meaningless. I should confirm that in the stub. The await still waits for the username to start with "学生". That is only a readiness signal, but it still assumes the stub's naming, so I should check it holds. The price assertion and the ship check stay as they are. The test should pin down that the name and class come straight from the lookup response.